Saving from the photo editor goes on to the ad and share step even when the image was not written. That step then has nothing to share. The user should instead get the "image not saved" message and stay in the editor. Two other failures need the same care. An unreadable picture passed to the editor should show the "cannot retrieve selected image" message and close the editor, not crash it. An unreadable picture picked while editing should show that message and keep the current image. The sticker save flow should also stop at a failed save rather than open the editor.

Today the save in GhostEditor runs on a worker thread. It catches any exception, reports it, and then always calls progressDialog.dismiss(). The dismiss listener then moves unconditionally on to the ad or share screen, and the existing comment says this on purpose. So a failed write still opens ShareImageActivity. I'll have the listener check savedFileResult first. When it is null, the listener shows toast_image_not_saved and returns. I'll also rewrite the comment so it says the next step depends on a file having been saved. Checking the result in the listener keeps the decision on the main thread, where the toast and navigation happen. That is better than passing a failure flag out of the thread.

The load path has a related fault. resizeCurrentBitmap logs currentBitmap.getWidth() before its own null check, so an undecodable image throws right there. The log call belongs inside the null guard. After resizeCurrentBitmap in setup, a null bitmap means there is nothing to edit. Background launches are the exception, since they fill in a built-in picture later, so the early exit excludes ACTION_BACKGROUND. In the picker result path I'll remember the previous bitmap and put it back if decoding fails, then toast. That way the editor stays usable.

For tests, I'll force a save failure by creating a plain file named "Halloween Photo Editor" where the Pictures subfolder would go. That is probably where the save writes, but I need to check that the save really fails on it. The test drains started activities, clicks save, and waits for the progress dialog to close. It then asserts the toast text and that no activity was started. The wait loop already exists inline in the watermark test. I'll pull it out into an awaitDismissed helper that also idles once more after dismissal, so the listener's toast has been posted.

The other test classes get matching cases. One covers the sticker save, where a file named "sticker" blocks the folder. The other covers the unreadable image, both at launch and from the picker. For the picker case it checks that the base image is still the same bitmap and that the editor still works.